After signing in, the user's token is cached under a key that probably doesn't match the server the app is currently pointed at. Lookups for the selected server can then miss the token, and sign-out may not clear it. The token should be cached, and cleared on sign-out, against the selected server's API host.

Today `UserInfoStore` calls `cacheUserToken` at two points. At login it passes the real `userId` and `userToken`. At logout it passes `0L` and an empty token. Both calls key the entry with `getServerConfig().getBaseUrl()`. Elsewhere, though, the active server is probably chosen as a server entry and compared by its API host, as `ServerBean.getApiHost()` is in the home tests. A base URL is likely not the same string as that host, so a token stored under one is probably not found under the other.

I'll key both calls on `getServerConfig().getServer().getApiHost()`, keeping login and logout on the same key so sign-out really overwrites the entry. I still need to check two things. First, whether `getServer()` can be null before a server is picked. Second, whether any reader of the token cache still uses `getBaseUrl()`. A test should select a server, sign in, and confirm the token is found under that server's API host. It should then sign out and confirm the entry under the same host is cleared.